The byte-order helpers in IOUtil (readSignedShort, swapBytes and the big-endian and Intel byte-array-to-int conversions) are cluttered with explicit int casts that do nothing. Java already widens the short or byte operands to int for the shifts and masks, and the results are already int. One comment even has to say the casts do not change the result. This noise makes simple bit manipulation harder to read and is the kind of thing static checks report as redundant. I want these methods cleaned up so they read plainly, with exactly the same results for every input.

Today readSignedShort and swapBytes build the swapped value by casting the short to int before each shift. bigEndianByteToInt and intelByteToInt wrap each shifted-and-masked byte in an (int) cast, and one of them casts the final OR as well. All of these casts are no-ops. A short or byte operand of << or >> is promoted to int anyway, and & and | on ints give ints. The comment in readSignedShort that explains this is itself a sign that the casts mislead more than they help.

I am only dropping the casts and extra parentheses. I am not rewriting the methods around Short.reverseBytes, Integer.reverseBytes or a ByteBuffer. Those would probably be fine, but they would change how the code expresses its intent, and they would call for more careful checking of signed behaviour. A cast-only cleanup is plainly behaviour-preserving. I also need to keep operator precedence in mind. Shifts bind tighter than &, and & binds tighter than |. So expressions like bdata[boffset] << 24 & 0xFF000000 and (data << 8) & 0xFF00 | (data >> 8) & 0x00FF group the same way without the casts. The readSignedShort comment shrinks to just pointing at readUnsignedShort. The outer (short) cast in the swap methods stays, because narrowing back to short is required.

The edge case worth thinking through is sign extension. A negative short or byte is sign-extended when promoted, and the explicit (int) cast did exactly the same thing. The 0xFF and 0xFF00 style masks are what strip the extended bits, and they are unchanged. Other files probably get the same treatment. I should look through them for the same redundant-cast pattern rather than assume.

Tests should pin down the documented examples. swapBytes turns 0x1234 into 0x3412. The big-endian conversion gives 256 for {0x00, 0x00, 0x01, 0x00} and -1 for four 0xFF bytes. The Intel conversion gives 256 for {0x00, 0x01, 0x00, 0x00}. Tests should also cover negative inputs with high bits set in individual bytes, such as a short with a high byte of 0xFF, and a nonzero boffset.